The folder cover screen's view contract doesn't match the data the presenters actually hand it. The data is nullable mutable lists and possibly-missing cover URLs. The contract should accept what the bean fields really provide, so that call sites compile without forced unwraps or conversions. Then a folder with no cover, members or cards should no longer risk a crash.

Right now IFolderCoverContract.View declares setCover with a non-null String. It also declares setLabels, setIdentity and setImageData with read-only, non-null Lists. The folder data underneath, like FolderBean's cards, labels and the new nested MemberBean list, is mostly held as nullable MutableLists, and a cover URL can be missing. So callers probably have to force-unwrap or copy before calling the view, and a folder without a cover or members would break at that point. I'll make setCover take String?, setIdentity and setImageData take nullable MutableLists, and setLabels take a MutableList. That lines up with the sibling contracts (discovery, node folder, folder, team member) I'm adjusting the same way.

I could leave the contract as List and convert at each call site. But matching the bean types keeps the contracts consistent and pushes null handling into the view. Every implementing view now has to handle a null cover, a null member list and null card data explicitly, probably by hiding or clearing those parts. The presenter call sites also need a look. A test should check that a folder whose cover, members and cards are all null renders without throwing.